The postpaid bill-pay click handler reaches the postpaid screen through a controller field with a generic name. It reads as "whoever owns this" rather than as the postpaid activity. This is part of a wider cleanup in which vague or placeholder member names across the recharge and bill-pay screens get names that say what they hold. The handler should refer to that screen by a name that makes its role obvious. Click behaviour must stay exactly as it is.

Right now every branch of the click handler goes through `controller.owner`. It calls `showPaymentOptions` when `l.M > l.N` and `d.x_2` equals "1", and calls `sendPayment` otherwise. Each call passes the mobile field text, the parsed amount, an empty string, "PostPaidBillPay" and `BaseActivity.mainTitle`. The default branch re-enables `submitButton`. The object behind `owner` is clearly the postpaid screen, since it owns `mobileField`, `amountField` and `submitButton`, but the name hides that. I'm renaming the controller's field to `postpaid` and pointing every use in this listener at it. The DTH and activation listeners are getting the same kind of treatment (`pendingMessage` to `amountValue`, `requestCode` to `selectedIndex`, the `unusedText*` fields to real names), so this fits that pattern.

I'm keeping it a pure rename. The branch conditions, argument order, literals and the default branch stay as they are. Reworking the amount parsing or the branching would mix behaviour changes into a naming pass. The field declaration on the controller class has to change too, and I still need to look for any other listener or class that reads `owner` on this controller, or the build breaks. Compiling is the main check. Beyond that, a test should confirm that a click still calls `showPaymentOptions` or `sendPayment` on the same activity under the same conditions with the same arguments, and that a non-zero action id still makes `submitButton` clickable again.